Three start-time helpers in BaseFragment compute the current slot number for ride-later and rental bookings, and each stores the result in a temporary variable only to return it on the next line. This is needless noise in code that is already duplicated three times. Tidy these helpers so they read more simply, with no change in what they return.

Each helper takes the current Calendar time, converts hour of day and minute into minutes since midnight, and integer-divides by App_Setting.ride_later_minute_duration. The quotient goes into a local named nearest, wrapped in redundant parentheses, and is returned at once. The local adds nothing, so I am returning the division expression directly in all three places. Integer division, truncation toward zero and the ArithmeticException on a zero duration (which the existing comment warns about) all stay exactly as they are.

The comments note that two of these methods repeat the computation of getRentRideDefaultStartTime, which points toward a shared private helper. I am leaving that for now because it is a larger step and this edit should stay a pure readability pass. Callers see the same return type and values, so nothing else needs to change. If a test exists, it should check that the returned slot equals minutes-since-midnight divided by the configured duration for a fixed time, for example near midnight and at a slot boundary.